Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 or 11. Status codes in the connectors (0, 98, 99) and a PopupWindow's size arguments (-1, -1) are also bare numbers. A reader has to remember what each number means, and some spots lean on comments to explain it. The wanted outcome is that each of these checks and values reads by its meaning, using the platform's own named constants where they exist, with no change in behaviour on any device. This makes the version branching easier to review and keep correct.

In this drag-and-drop exercise activity, every background assignment branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which only exists from API 16. The branch appears when the top bar gets the red test background, when draggable item layouts and droppable zones get R.drawable.shape, and in the drag listener's ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED cases that swap targetShape and normalShape. The logic is correct. The problem is only that 16 is an unexplained literal, repeated many times.

Android already names this level: Build.VERSION_CODES.JELLY_BEAN equals 16. So I replace each literal with that constant and keep the strict less-than comparison exactly as it is. Devices on API 15 still take the old path, and API 16 and up take setBackground. I could fold the branching into one helper that sets a background on any view, since the same if/else repeats everywhere. That is a bigger refactor, though, and it would touch code paths I want to leave alone. A mechanical, behaviour-neutral rename is easier to verify. It also matches the same treatment going into the other activities that use the JELLY_BEAN check: SubthemesListActivity, ExerciseSetListActivity, ExerciseSetDetailActivity, ExerciseLinkActivity, and ExerciseTestResultActivity's removeGlobalOnLayoutListener branch.

The edge case to watch is the boundary. Each constant has to match its literal exactly, and each operator has to stay as it was. Elsewhere that means >= 23 becomes M, >= 21 becomes LOLLIPOP, and >= 11 becomes HONEYCOMB. The connector status codes and the PopupWindow sizes go the same way. The statuses use the named values RETOUR_OK, INTERNAL_ERROR and SERVER_DIALOG_ERROR, which presumably live in PasseportConnector, and I need to confirm their values are 0, 99 and 98. The popup uses ViewGroup.LayoutParams.MATCH_PARENT, which is -1. In this file the import of Build already exists, because SDK_INT is referenced through it, so no new import is needed. I should still check the other files, especially CenterConnector, where the left side is qualified as android.os.Build but the right side uses plain Build.

There is nothing new to test, because behaviour must stay identical. A reasonable check is that the project still compiles with the constants resolved. On an API 16+ device or emulator, the drag highlight and the red test bar should look the same as before. If a pre-16 emulator is available, the setBackgroundDrawable path should still run there.